The Briscola game tests do not check the banner ad at all. An AdView is expected to be present while a hand is being played and gone once the game is over and the final results and back button are on screen. Today that behaviour can break without any test failing. The Briscola game test should assert that an AdView exists in the activity's view hierarchy during play and that none is left after the game ends. This protects what players see and keeps ads off the results screen.

The test currently has a private helper, surface, that walks the decor view recursively and returns the first RenderSurfaceView it finds. The only caller is tap, which uses it to turn camera coordinates into touch events. Nothing in the test looks at the ad banner, so if the activity stopped adding the AdView, or left it attached after the game ends, the test would still pass.

I want the same tree walk for AdView, so I will make the helper generic instead of copying it. It becomes find(View, Class<V>) and uses type.isInstance and type.cast. The loop over ViewGroup children and the early return stay the same. tap then calls find with RenderSurfaceView.class. That leaves one traversal and avoids a second near-identical recursive method. The return is null when nothing matches, and that lets the absence check be a plain assertNull. I also need to import com.google.android.gms.ads.AdView and swap the unused assertNotSame import for assertNotNull.

On placement: the presence check goes right after the opening assertions (the six flip sounds, pointsLabel attached), while the game is clearly in progress. The absence check goes after playOut, next to the backButton.hasParent assertion and before the back button is tapped. At that point the results screen is showing but the activity is not finishing yet, so a missing AdView really means it was removed at game end and not that the window was torn down. One edge case is that a view which is only hidden would still be found. Removing the view is therefore what the test will demand. Whether the activity detaches the view or only hides it still needs a look in BriscolaActivity. If it only hides it, the production code or the assertion has to be changed.

BriscolaActivity's Javadoc and the comment on registerTouchArea are also being clarified alongside this. They read better with real method names, and nothing else about their behaviour changes. The test should pin down both sides: an AdView is present during play and none is present on the end screen.